The four diagonal cursor moves act as if the neighbouring cell is blocked whenever it holds piece value 0, though 0 is a valid piece and the straight moves probably accept it. Diagonal moves onto such cells should behave like moves onto any other valid piece. Separately, the pointer in the animation step draws at the wrong place. Its stack height comes from one slot but its position comes from another, so it floats off its tile near the end of the sequence. Both make diagonal play and the pointer hint look broken.

In each of the four diagonal branches, the ones setting `moveDir` to 5, 6, 7 and 8, the code reads `pieceAt` for the diagonal neighbour. It goes into the fallback block that starts with `number = 2` and loops while `number < 16` when that value is `<= 0` or `>= PIECES`. The upper bound `>= PIECES` suggests valid pieces run from 0 to `PIECES - 1`, and a negative value probably means empty or off-board. So `<= 0` wrongly puts piece 0 with the invalid cases. The fix is to make the lower test `< 0` in all four branches. I keep the `>= PIECES` half as it is, because it still catches genuinely out-of-range values.

I could instead special-case 0 inside the fallback loop. That would leave the test saying something untrue and spread the fix around. Changing the comparison puts the meaning of "valid piece" in one place per branch. I still want to check how the orthogonal branches test their neighbours and confirm they already use `< 0`. If they do, that confirms the intent. If they don't, they have the same defect and need the same edit.

In the pointer drawing, a slot index `d` is clamped by `if ( d >= 5 ) d = 4`. The top height `top` is then read from `cells` at `slotData[d]`, but the x and y coordinates use `slotData[stepIndex]`. Once the clamp applies, `d` and `stepIndex` probably differ. The height offset then belongs to one slot while the position belongs to another, and `slotData[stepIndex]` may even index past what the clamp was guarding. Using `d` for both coordinates keeps the height and position consistent and keeps the lookup within the clamped range. I leave the `- 9` / `+ 9` offsets and the `top < 0` guard alone.

For tests, a diagonal move toward a neighbour holding piece 0 should not enter the fallback loop. A negative value and a value at or above `PIECES` still should. All four directions need checking. For the pointer, I'd check that at a step where `d` clamps to 4, the drawn position matches slot 4's coordinates and stack height, with no array overrun.